The schedule-rows-to-schedules mapping exists twice. The `be.j_2` flow class does its own cast-and-`toSchedule` loop, and `SuspendBlockFlow`'s kind 3 says it does the same job but demands a `SuspendBlockFlow` source. Mapping should live in one place and accept the real Room query flow.

Right now `j_2.collect` casts every upstream emission to `List<ScheduleWithClasses>` and maps each row through `toSchedule` inline. Meanwhile `SuspendBlockFlow` kind 3 claims to map emitted lists through `toSchedule` via `PreferenceTransformCollector(collector, 12)`. However, it casts its source to `SuspendBlockFlow`, so it can't wrap the Room flow that `j_2` receives. The mapping logic is therefore duplicated, and the shared path is too narrow to be used. I'll relax kind 3 to accept any `Flow<Any?>` and fix its comment to say so. Then `j_2` can just build `SuspendBlockFlow(upstream, kind)` and collect into it, passing its own `kind`. That drops `j_2`'s direct imports of `ScheduleWithClasses` and `toSchedule`.

The catch is that `j_2` now depends on callers passing 3. Any other value would pick a different `SuspendBlockFlow` branch, so the header comment should state that `j_2` is only ever built with kind 3. The collector has to be cast to `FlowCollector<Any?>`, which is an unchecked cast, but the element type matches in practice.

Separately, the library kinds 2 and 4 move into a `libraryKinds` extension. Dispatch to them still needs checking.

A test should feed `j_2` a flow of row lists and confirm it emits the mapped `Schedule` lists exactly as before, including for an empty list.